The splash screen's listener classes have names that say nothing about what they do. The policy link's click handler is named as the "first" splash click, and the start button's handler as the "second". The animation listener attached to the app-name fade-in is named after an icon. Anyone reading SplashActivity has to trace each listener back to its view to learn its purpose. The wanted outcome is that each listener is named after the element it serves, and that its doc comment describes that element. Behaviour stays exactly the same.

In SplashActivity, the underlined policy TextView gets SplashFirstClickListener, the btn_start view gets SplashSecondClickListener, and appNameAnimation, the alpha animator on appNameView, gets SplashIconShowListener. Their doc comments talk about a "first splash button" and a "second splash button". The first of these is not a button at all but the policy text. The icon name is wrong too, since the listener is attached to the app-name fade rather than any icon. The names are ordinal or plainly misleading, and that is the whole problem. Nothing functional is broken.

I'll rename the three classes to SplashPolicyClickListener, SplashStartClickListener and SplashAppNameShowListener, after the view each one is attached to. I'll also reword the two click listeners' doc comments to match. I considered leaving the names alone and adding comments at the call sites. That would still leave the class files misleading wherever else they are read. Renaming fixes it at the source. Each constructor still takes the SplashActivity and stores it in the activity field. The click listeners keep implementing View.OnClickListener, and the animation listener keeps extending AnimatorListenerBase. Only identifiers and comments change.

Besides the three class files, the imports in SplashActivity and the three construction sites need updating. The logo, text, fade-in and end listeners keep their names. I still need to search the project for any other references to the old names, for example from other listeners or resources. There is no runtime behaviour to pin down with a new test. A successful build, plus existing splash-flow checks that tapping the policy link and the start button still reach the same handlers, is enough.